The geocode lookup breaks when the search text contains spaces, ampersands or non-Latin characters, because the query goes into the URL unescaped. Separately, HTTP responses that come back with a non-success status are never released, which leaks connections. Both should be fixed.

Right now getGeocode builds its URL by joining GEOCODE, "?query=" and the raw query string. Any reserved or non-ASCII character in the user's input produces a malformed or misread request. Escaping by hand with URLEncoder would work, but it encodes spaces as plus signs, which is form-style rather than query-component style. Since we already depend on OkHttp, I'd parse GEOCODE with HttpUrl and let addQueryParameter do the encoding, which also copes with any existing query on the base URL. A test should send a query containing a space, an ampersand and Cyrillic text and check that the server receives it intact.

The other problem is resource handling. In this class, and in DataDistributor's loaders, the Response body is read only on a 200. Any other non-null response is left open, and OkHttp warns about leaked connections. The fix is to close r whenever it isn't consumed. In getBalance that means closing after the 200 check. Where an if branch already handles success, the close goes in an else. Other callers of getResponseFromURL probably need the same check.